When the server's reply and the hub's update for the same drop-off both remove that ride's taximeter at the same moment, the two removals collide. Each one closes the database. Removing a taximeter from two threads at once should work cleanly, and a test should cover this.

In TaximeterHolder, removeTaximeter gets the writable database from the DatabaseHelper singleton, deletes the taximeter row for the booking id, and then closes the database. It also drops the map entry and stops the timers. Nothing serializes it. When the server reply and the hub update for one drop-off both call it, one thread can close the shared database while the other is still using it. I am making the method synchronized. That is the smallest fix, and it matches the fact that both callers go through the same holder instance. Restructuring whether and when the database gets closed would be a wider change. Whether other holder methods that touch the database need the same guard still needs a look.

The test is a regression check for the concurrent removal. For 50 rides, it creates a taximeter with getTaximeter and removes it from a second thread (a FutureTask) and from the test thread at once. Calling get on the FutureTask surfaces any exception from the other thread. The test pins down that a double removal of the same ride completes without error. The second removal has to be harmless even though the row and the map entry are already gone.